Several nested models read by this response's hand-written parcel constructor (InfoItemResult and Brand, among others) are probably moving to generated Parcelable code, which leaves no CREATOR that Kotlin source can reference. The constructor should keep building those objects from the same parcel layout, so that parceling round-trips and screen restoration keep working.

TransactionDetailsResponse's Parcel constructor reads a null flag or element count and then calls InfoItemResult.CREATOR.createFromParcel or Brand.CREATOR.createFromParcel directly. That works only while each class declares its CREATOR by hand in a companion object. Once a class is annotated with @Parcelize, the CREATOR field is generated at bytecode level and is not visible to Kotlin source. Every call site that names it then fails to compile. The same pattern appears in the sibling response models, for InfoItemResult, LoanPaidAmount, LinkedDevice and MiteDexDetails.

I'll swap each direct reference for parcelableCreator<T>().createFromParcel(parcel). This keeps the exact read order: flag, then count, then inline element data. I'm not switching to readParcelable, because that expects a class-name prefix and would force the writers to change as well. The writeToParcel side still needs a look to confirm it writes these elements inline. Printing and WalletBalanceEntry still expose CREATOR, so their call sites stay as they are. The parcelize runtime version also needs to provide parcelableCreator. A test should round-trip a response with populated lists, an empty list, a null Brand and a present Brand, and compare field equality.